In the food edit screen, rows built from the nut_food_diary_row layout show a delete icon button, but its text label stays hidden. This happens on four kinds of rows, including the water row that shows ounces. Users see a bare icon with no word telling them what it does. Each of these editable rows should show the delete label next to the icon, so the delete action is obvious and labelled the same way on every row.

FoodEditModule inflates R.layout.nut_food_diary_row in four places to build editable rows. One is the water row, which sets txtView1 to getWaterOz() + " Oz" and hides txtView2 and txtView3. In every case the code finds nut_food_diary_deleteBtn and sets it to View.VISIBLE. The row layout also has a text view with id nut_food_diary_deleteTxt, and nothing in this file ever makes it visible, so it probably defaults to gone or invisible in the layout XML. That needs a check, because it is the likely cause of the missing label. The label is probably kept hidden on purpose in the read-only diary views that reuse this layout, so I shouldn't change the layout's default.

The smallest fix is to make nut_food_diary_deleteTxt visible in each of the four spots, right after the delete button is made visible. A single call on rowView is enough, with no cast, since setVisibility is defined on View. A shared helper could show both views at once, but the four branches already repeat the button line in two different styles, so one added line each stays consistent and easy to review. If the label should also respond to taps, it needs its own click handler; I still need to check whether it is meant to be tappable. To test, open the edit screen with food, water and the other row types present, and confirm that each row shows both the icon and the label.